Intent extras and preference keys are passed around as raw string literals such as "selection_type" and "donation_user_key". The sender and receiver spell them separately, so a typo breaks the hand-off silently. Each key should be defined once and shared by both sides.

Right now OnlineDonationForm passes its chosen index to OnlineDonationSelection under the literal "selection_type". It also reads the stored user key with the literal "donation_user_key", and OnlineDonationPoster writes that same key with its own literal. Nothing ties the writer to the reader, so a one-character mismatch only shows up as a missing extra or an empty preference at runtime. The same pattern runs through the other screens: "site", "is_saved", "children", "is_first_launch", the text-size keys and others.

I'll give each key a single home. Intent extras become constants on the receiving activity, such as OnlineDonationSelection.EXTRA_SELECTION_TYPE. Preference keys become constants on PrefsUtils, such as DONATION_USER_KEY. Callers on both ends reference those constants. I have to keep the string values unchanged, above all for preferences, or data already saved on devices becomes unreachable. Some constant names differ from their old literals (HAS_LAUNCHED_BEFORE for "is_first_launch", LOCATION_SELECTED for "has_location"), so each one's value needs a careful check. A test should assert that writer and reader resolve to the same key and that the persisted values match the old strings.